The layout config property `selectorWidth` is really the dark-theme background color for unfocused buttons and input fields, not a width. The misleading name invites misuse. It should be renamed to describe what it holds, everywhere it is read or defined, with no change in behaviour.

In the login fragment, both input fields take their background color from `config.selectorWidth`. The second field uses it only in the alternate layout, while the first field uses it regardless of theme. Elsewhere the same value is the dark-theme unfocused-button color. `CcLayoutConfig` maps it from `tvButtonBackgroundA1GrayDarkPrimary`, and its doc comment already calls it the dark unfocused-button color. The name comes from the `UnsafeLayoutConfig` interface, so fixing it is a rename of that property to `buttonBackgroundColorDark`, not a new property alongside the old one.

A rename of an interface member means touching every implementation and caller together. That includes `DefaultLayoutConfig`, `FallbackLayoutConfig` and its `firstNonNull` fallback, `CcLayoutConfig`, `AOneLoginFragment`, and the Java getters in `ThemeDrawables`. The Java getter becomes `getButtonBackgroundColorDark`. Some `ThemeDrawables` methods pick this value for light theme and `getFooterWidth` for dark, which is the opposite of the doc comment. I keep that selection exactly as it is, because this is a rename only and should not alter rendering. A test should check that the fields' background equals the configured `buttonBackgroundColorDark` value, and that the fallback resolves it from the target or the default.